The generated form classes, such as Form__B1801, name their constructor parameters inconsistently. Across forms the same arguments are called parent/siblingLeft/index, f/b/level, root/parent/section, or x/load/jClass/unused. The second argument is even called siblingLeft although it is passed on as the parent section. All forms should use one set of names that matches the argument meanings, so the constructors read the same everywhere.

Form__B1801 has four constructors. The no-argument one delegates with index 1 and no parent. The int one only prints a loading message. The String-name one delegates to the String[] one and then replaces the name. The String[] one calls super, allocates node and attr with 189 slots, and stores this at node[index]. The behaviour is fine. The trouble is that "parent" is actually the form root and "siblingLeft" is the parent section. Some other form classes use yet other names for the same four arguments. I am settling on formRoot, parentSection, name and sid for every form, and dummy for the unused int. This is a rename only. Delegation order, array sizes and the later name override stay as they are.

The same rename has to go into each sibling form class. Inside every body, the self-registration has to use sid, and so does the argument passed to super. Doc comments that name a parameter, such as the one in B194A that mentions fieldName, need updating too. A test should check that a form built through the String and String[] constructors sits at node[sid], and that its name ends up as expected.